Calls to the reflective invoker's typed getters and field accessors still carry explicit casts, such as (Boolean) or (String), even though the target type is already passed as a class argument. These casts are redundant noise. They should go, so that call sites read cleanly and rely on the typed result.

In AxisWebserviceIntrospection, the isServerSide and isREST flags are read through reflectiveInvoker.invokeGetter(boolean.class, messageContext, ...). The result is then cast to Boolean and auto-unboxed into a boolean. The same pattern shows up in JaxRsWebserviceIntrospection, where getField(String.class, eContainerObj, "path").get() is cast to String. The class argument already tells the invoker what type comes back, so it probably returns a generic T. That would make the casts redundant, and I still need to confirm the signatures before I drop them.

I drop the casts rather than add wrapper helpers. The behaviour stays the same. The value still unboxes into a primitive boolean, so a null return would still throw, just as it does today. No other logic changes. Compilation is the main check. An existing test that covers the server-side and REST branches, and the resource path property, should keep passing unchanged.